On the home screen, tapping a card in the daily list does not reliably open the preview of the card that was tapped. The daily adapter gets a listener with no behaviour of its own, and the shared preview click code reads a different list than the one the adapter shows, so the title and id it sends can belong to another card. Tapping any daily, upcoming or completed card should open the preview with that card's name and id.

Right now the home response callback builds the daily adapter from `upcomingCards` and hands it an anonymous `CardListAdapter.CardClickListener` with an empty body. The row click logic in `CardPreviewClickListener` casts the listener to a handler type and reaches the fragment through it. That cast can't work with an anonymous listener. Even when it does work, the code indexes `festivalList` with the bound position, not the list the adapter was given. So a tap either does nothing useful or previews whichever card sits at that index in a different list.

My plan is to give the daily adapter a real click handler that holds the `HomeFragment`, so the existing cast resolves. I'll also point `CardPreviewClickListener` at `upcomingCards` and `activity`, so the position and the data come from the same list. I prefer this to writing another inline `onCardClick`, because `CardPreviewClickListener` already depends on that handler shape. Having two classes named `CardListCallback` is confusing, and I'll keep an eye on the imports.

While I'm in here, the card model now exposes `name` and `id` instead of `festName` and `cardId`. The completed and daily click handlers in this file need updating, and so does the card list screen's callback. Any other reader of the old fields still needs a look. A test should tap rows at several positions in the daily list and check that the `festName` and `cardID` extras match `upcomingCards` at that position. It should do the same for the completed and daily lists, including the first and last rows.